The programme item tile in the TV box grid has fallen out of step with the shared tile base it extends, the ratio image view it uses and the programme model's subtitle accessor, so it no longer builds against them. It should keep behaving as before: a roughly 16:9 picture, and per-type title and subtitle rules. Types 2 to 5 show a subtitle and cap the title at 22 letters. All other types clear the subtitle and cap the title at 28. Both caps end in an ellipsis.

Today `ProgramItemView.initViews` sizes its picture with `imageView.setWidthRatio(1.77f)`, so the width follows the height. The text logic writes to `titleView` and `subtitleView` inherited from `ProgramTileView`. It builds the subtitle with `program.getSubtitle(getResources())`. The base tile now names its text fields `titleText` and `subtitleText`, and the subtitle accessor takes no arguments, as other code already calling `program.getSubtitle()` shows. I rename the references and drop the `Resources` argument rather than adding compatibility shims in the base class, since a shim would keep two names for one field alive.

For the image I switch to `setHeightRatio(1 / 1.77f)`. The aspect stays the same, but the height is probably now derived from the width. That fits a tile whose width is set by the grid column. I still need to confirm the ratio view's exact semantics for this call.

The branching itself stays the same. Types below 2 or above 5 clear the subtitle when the view exists, and cut titles longer than 28 characters to 28 plus "…". Types 2 to 5 set end ellipsizing, cut titles longer than 22 characters to 22 plus "…", and build the subtitle through `SpanUtils.spanThreePartsMiddleLight`. That subtitle gets a leading space only when the title is non-empty. The null check on the subtitle view must stay, because some layouts probably lack it.

A test should pin down several cases:
- type 1 and type 6 with a 30-character title: empty subtitle and a 28-letter truncation
- type 3 with a 25-character title: a 22-letter truncation and a space-prefixed subtitle
- type 3 with an empty title: the subtitle has no leading space
- boundary titles of exactly 22 and 28 letters: left untouched